The extended chart panel misbehaves in several ways. Several bar tasks on the same plot draw on top of one another instead of side by side. After the panel is cleared, new single bars keep counting on from the old ones and the old task names are still drawn. New data arriving on a task may not refresh the chart. A panel built without a scroll bar fails when the pointer is placed or the panel is reset. Some tasks are not found on their own subplot. I want each of these to behave correctly so that charts stay readable across runs.

Today the panel adds a task by handing it its plot through `customXYPlot` and then handles single bars through `singleBarTaskInfoNum`. Ordinary bar tasks get no position, so two of them on one plot draw in the same place. The renderer for these tasks, `NumXYBarRenderer`, can take a slot number through `setNum`. So when a bar task that is not a `SingleBarTaskInfo` is added, I count the other such bar tasks in `taskHashtable` that `getPlotForTaskInfo` puts on the same plot, and pass that count as its slot. I skip the task itself, because it may already be in the table. I count only bar tasks on the same plot, not every bar task, so that bars on one subplot do not leave gaps for bars on another. Single bars keep their own layout and are left out of the count. I also check the renderer type before casting, since a bar task could carry some other renderer.

The clear method empties `taskHashtable` and calls `xAxis.clear()`, but it leaves `singleBarTaskInfoNum` and the axis's task-name positions as they are. A new single bar then picks up the old count, and the old names stay on the axis. I reset the count to zero and clear `xAxis.getTaskNamePosition()` in the same place. Along the same lines, `HorizontalNumberAxis.resetAxis` needs a fresh `HorizontalAxisChangedEvent` and a NaN `oldValue`, so the next run does not start from the last run's state.

In the change listener, the code compares against the literal 1, and its comment calls that "item added". As I read the constants, 1 is `GENERAL` (settings changed) and new data comes as `NEW_DATA`. So the chart may not redraw when data arrives. I compare against the two named constants, so both settings changes and new data update the chart, and tasks marked removed are still ignored.

The scroll bar is optional, but the pointer code and the reset method call `scrollBar.getScrollBar()` without a null check. In the pointer code I treat a missing scroll bar like a disabled one, so the pointer is placed by its share of the visible range, which is a sensible place for it without a bar. In the reset I only disable the bar if one is there. Putting the null check at these two places is simpler than requiring every panel to have a scroll bar. Other uses of `scrollBar` in the class probably need the same check; I will look through them.

`getPlotForTaskInfo` looks up a task's dataset in each subplot with `indexOf`. For non-bar tasks it reads the dataset through `SeriesTaskInfo`. I switch that branch to `ScatterTaskInfo`, which I believe is the type whose dataset actually goes on the plot, so that those tasks are found on their own subplot and do not fall back to the top-level plot. Whether `SeriesTaskInfo` tasks still need their own branch is something I should check. The bar counting above depends on this lookup being right. Separately, `VerticalNumberAxis` should only use datasets mapped to it and skip NaN values when it works out its range, or a daemon task's NaN would spoil the scale.

Tests should pin down each of these. Two bar tasks on one plot should get slots 0 and 1, and a bar task on another subplot should get slot 0. After a clear, a new single bar should start from scratch and no old names should be drawn. A `NEW_DATA` event should redraw the chart. A panel with no scroll bar should place the pointer and reset without error. A task on a subplot should be found on that subplot. The test helper's `render` should stop forcing a buffer refresh, so the tests see what the panel really paints.